The HUD tutorial widget still reaches into Clock's raw `pointerPressed` field and calls the generic `reset` and `closeScreen` directly. Other screens are moving to Clock's named entry points: one for "was the screen tapped", one for closing a dialog, one for refreshing input state. This widget should use those too, so all screens share one vocabulary. The tutorial must behave exactly as it does today.

Right now HudWidget calls `Clock.reset()` in two places. One is after setting up a step, so that dialog-only types 0 and 18 take effect at once. The other is when the first input arrives while `textEffect` is not yet done. The widget also calls `Clock.closeScreen()` when leaving tutorial steps 1 and 2. In the case that covers types 10–16 and 19–21, it reads `Clock.pointerPressed` directly to decide whether to run `performAction`. Clock now provides intention-named wrappers for all three: `refreshState` delegates to `reset`, `closeDialog` to `closeScreen`, and `wasTapped` returns `pointerPressed`. The canvas-side `keyPressed` becomes `keyDown`, because `keyPressed` is now a query. Its callers in GameView and Host move with it, and I should still check for any others.

I'm swapping each call for its named wrapper rather than adding new logic. The wrappers only delegate, so behaviour should not change. The tutorial's timing is fragile, especially the fall-through into default after the tap check and the "first tap only refreshes" rule. A test should confirm three things: a tap during the text animation does not advance the step, a tap after the animation does, and steps 1 and 2 still close the dialog before changing screen or scheduling.